Several places that hand a dialog, toast or web view to VdsAgent for tracking cast the object to its own type right after an instanceof check. The casts add noise and make the tracking calls look odd. Remove them so these call sites read cleanly, with unchanged behaviour.

In SoftCheckUpdateUtil, both update-dialog paths check whether alertAppUpdateDialog is a Dialog. If not, they call show(). Otherwise they pass it to VdsAgent.showDialog with a (Dialog) cast. The same pattern appears in DialogUserInfoUtil for an AlertDialog, in ToastTools for Toast objects, and in QaWebViewActivity for a WebView. These casts are probably redundant because the variables are probably already declared with those types. I still need to confirm the declared type of alertAppUpdateDialog. If it is only declared as something broader, dropping the cast would not compile.

I am removing the casts rather than restructuring the instanceof branches. That keeps behaviour and the call flow identical and the change small. Alongside this, DialogUserInfoUtil drops its PCBaseDate cast, and its PCBaseDate import is no longer needed. That relies on getProvinceDate() already returning a typed list, which I should double-check. There is no new behaviour to test. A clean build is the real check, plus a quick manual run showing the update dialog and the toasts.